The affine matrix class exposes the same six values under many alias names (A–F, M00/M01/M10, ScaleX, SkewX, OffsetX, TranslateX and others) and several duplicate multiply methods. Readers can't tell which name is canonical, and callers mix conventions. The goal is one set of element accessors used everywhere, with identical rendering output, including path geometry transforms and arc segments.

The path geometry converter leans on the alias layer in a few places. In the non-flattened arc branch, x1 and y1 come from getM00, getM01, getM10 and getM22 on the arc's AffineMatrix. Per the alias docs, those map to M11, M21 and M12. So I can rewrite x1 as getM11·cx1 + getM21·cy1 and y1 as getM12·cx1 + getM22·cy1 with no change in math. The y1 line already mixes an alias with a canonical getter, which shows how confusing the aliases are. The geometry transform goes through TransformConverter, whose conversion entry point gets a name that says it yields a matrix. The arc loop resets nextstart from start with setLocation, and I want that to be an explicit point copy.

I'm removing the aliases rather than keeping them deprecated, so every caller has to move. That includes the text writer's getE/getF/getA–getD, the brush writer's getOffsetX/Y, and probably more sites in code I still need to check. The compiler will find them. A test should render an arc segment with bFlatten false and a path geometry with a non-identity transform, and confirm the points match earlier output. The nextstart copy should carry both X and Y.